The image picker no longer reacts to OSS upload progress. It still compares incoming global events against the old upload event constants, so thumbnails never show uploading, success or failure. It should follow the same OSS upload events the other upload screens now listen for.

In SelectImageView, onMessageEvent checks globalMsg.type against EventType.UploadEvent.UPLOADING, SUCCESS and FAILED. For every match it walks selectImages and casts globalMsg.data to OssEventBean for each item, and an event without a file matches no item. The event types have moved to EventType.OssEvent with the members UPLOADING, SUCCESS and FAIL. CardAuthActivity, Publish2Activity and ChooseMediaView now compare against these. This view still points at the old group, so it either fails to compile or never matches the events the uploader posts. That probably also breaks isAllUploaded, which EditBusinessActivity reads before saving.

The fix is to swap the three constants for the OssEvent members and leave the loop and the cast alone. Note that the failure member is FAIL, not FAILED. A when-expression like the one in ChooseMediaView would also work, but the one-line condition is the smaller change. I still need to check that this file's imports of EventType and GlobalEvent resolve to the event package. A test should post each of the three OssEvent types carrying an OssEventBean whose file path matches a selected image. It should then assert that the item's state updates and that isAllUploaded becomes true after SUCCESS.